The UI code describes blister pocket shapes with its own local type, while the medication layout and history data in the core model package carry that style. The UI should use the core model's pocket style type, so the history artwork and other shape consumers take pocket data from the model directly.

Right now the history artwork composable in ComposeUiHelpers reads entry.shape as a PocketShape. It tags the modifier "history_medication_artwork" and decides clipping from the container kind: liquids get radius 0, and every other kind is corner-clipped. The pocket style and MedicationLayout belong with the other models in com.lk.ybbapp.core.model. So the clean move is to type the shape as that model's BlisterPocketStyle and import MedicationLayout from there too. Wrapping or converting at the UI boundary would leave two parallel types to keep in sync.

This is a type swap, not a behavior change. The clipping decision and the test tag stay as they are. Every other holder of the shape needs the same retyping: ReprocessLambda, ComposableInvoker, ShadowDrawOp, the lambda dispatchers, StateUpdater's FormState copy, and the getDoseUnit return type in PillCycleUtils. Otherwise casts fail at runtime. The existing getClass() null checks should stay. A test should pin down that a history entry still renders under the same tag, and that liquids still get no corner clipping.